The board settings screen has two problems. First, when the screen is left and comes back (paused, then resumed), the max-speed label does not keep the value the board reported and ends up showing something else. Second, the change-code flow checks only that the two new entries match. It should send the new code only when the old code entered is the board's current one and the new code is not empty. After a successful change, the new code should count as the current one. Otherwise a wrong or blank code reaches the board.

The current test builds MainActivity with `setup().get()` and keeps only the activity. I need the `ActivityController` to drive `pause().resume()`, so I'll keep it as `screen` and take `activity` from it. The board notification used in the new test is annotated as max speed 5, with the bar at 4 and the label at (5 + 5) km/h in mph, which reads "6.2". I assert "6.2" after the notification and again after pause/resume. The resume path probably recomputes the label from the seek bar position, or from some default, rather than from the board's reported max speed. That is the cause to fix in the activity code, and I still need to check exactly where it happens.

For the code change, the existing test covers only the case where the new codes don't match and the case where they do. I'm extending it, and it depends on state across steps. A wrong old code ("111111") with matching new codes must write nothing and show the `bluetooth_alert_connect_error1_message` toast. `ShadowToast` is imported for that. Empty new codes must also write nothing. A correct old code with matching codes sends exactly "SC+654321".

The last step catches a stale check. Using "654321" as the old code must now succeed and append "SC+222222". If the app kept comparing against the original code, that step would fail. So the production side probably has to update its stored current code after a successful send. Whether that update should wait for the board to confirm is something I still need to check. The test only pins down the sequence of writes.